The result screen and the code around it depend on raw string literals and magic numbers that have to match exactly across classes. Bundle keys like "KEY_GENERATE_ID", "KEY_FROM_HISTORY" and "KEY_EXPLORE_ITEM" are typed by hand on both the sending and receiving side. The "artaiimages/" storage folder is repeated in several places, and generation result codes are compared against bare 0 and 1. A typo or a rename in one spot would break loading quietly. Each of these keys, paths and result codes should be defined once, so every place that uses one stays in agreement.

Right now ResultFragment reads its arguments with literal keys. It loads a generation by id when "KEY_GENERATE_ID" is non-empty, and otherwise falls back to a parcelable under "KEY_EXPLORE_ITEM". MainActivity builds the same bundles with the same literals, typed separately. In onMessageEvent the fragment treats resultCode == 0 as success and reloads from history. GenerateResultActivity separately treats 1 as error and 0 as success. Explore images resolve under "artaiimages/" in both the fragment and ExploreAdapter, and AIIGService uploads to the same folder. Nothing ties these copies together except careful typing.

I'll point the fragment, MainActivity, GenerateResultActivity, ExploreAdapter and AIIGService at one shared definition for the bundle and intent keys, the storage folder and the Firestore collection. The result codes belong on AIIGService as RESULT_SUCCESS and RESULT_ERROR, because the service produces them. I considered private constants in each class, which the current code almost invites, but that would still leave sender and receiver free to drift apart. The shared constants must keep the same string values and 0/1 meanings. Bundles already in flight, stored preferences and Firebase paths depend on them, so this should be a rename only, with no change in behaviour. MainActivity's SKU preference suffixes and the save scale factor are the same kind of literal, so they go into the same place while I'm there. The storage-path constant's name, FIREBASESRORAGE_PATH, has a typo, and I'll probably keep it for now rather than widen this change.

Edge cases stay as they are. An explore item still arrives with an empty generate id, and a missing bundle still leaves the preview blank. Any result code other than success or error is still ignored by GenerateResultActivity. Other files that use these literals still need a look, EditFragment's "KEY_INPUTIMAGE_URI" for one. A test should check that a bundle built by MainActivity's loadResult is read correctly by ResultFragment, and that the constants keep their old values.